The gallery activity still casts the result of the bucket-list lookup to PictureBucket and imports that class just to do it. Since the list is now typed, the cast is redundant clutter. It should read cleanly while loading exactly the same pictures as before.

In the branch that loads a bucket, QuestionPicGalleryActivity fetches getPicBucketList(false) from PicturesHelper, takes the element at mBucketId, casts it to PictureBucket and adds its picList to mList. The list probably already yields PictureBucket directly, so the cast and its import do nothing. The same cleanup is being made elsewhere: ShowPhotosActivity drops the same cast, and NotificationFragment and InteractionFragment drop casts around JsonUtil.parseJsonToList and list elements. I should still confirm the return type of getPicBucketList compiles without the cast.

I am only removing the cast and the import. Behaviour stays the same. mBucketId is still used as a position, and the existing comment says a value outside the list throws. Unlike ShowPhotosActivity, this code has no null check on the bucket. I am not changing either of those here. A test should show that a valid mBucketId still fills mList with that bucket's picList.